The positive-button listener for the feed/tag rename dialog has a meaningless class name, `o_2`. That makes the code hard to read and search. It should have a descriptive name that says it handles the rename dialog's OK action. Its behavior stays exactly as it is.

The listener class `o_2` implements DialogInterface.OnClickListener. It takes a kind, the MultiTypeHandler and the EditTextDialogBinding. On click it trims the edit text, then gets a Context from the handler's weak reference and returns early if that reference is cleared. Its doc comment already describes it as the rename dialog's OK button, so the name is the only thing out of step. I'm renaming it to RenameOkListener rather than making it an anonymous lambda at the call site. That keeps the kind-based constructor and the existing class boundary intact, and leaves the onClick body untouched.

The only known caller is MultiTypeHandler's rename dialog. Its import and the setPositiveButton construction need to use the new name. The import points at the androidx.media3.ui package, so the class stays there. I still need to search the project for other references to `o_2`. There is no behavior to test beyond a successful build, though checking that the rename dialog's OK button still applies the name would confirm the wiring.